In the Engine class, several parameter names don't match what they hold. Both setFirstActivityClass and setIndexActivityClass call their argument defaultActivityClass, and the timing-split helper calls its label processName. Anyone reading the code or the IDE hints gets misled. The parameters should be named for what they carry, with no change in behaviour.

Right now setFirstActivityClass and setIndexActivityClass both take a parameter called defaultActivityClass. Each one logs it and stores it in mFirstActivityClass or mIndexActivityClass. There is no "default" activity concept in either setter, and the shared name makes them look interchangeable. Likewise, addTimingSplit takes processName, checks that it and mTimingLogger are non-null, and passes it to mTimingLogger.addSplit. The value is really a split label, not a process name, so the name probably confuses callers about what to pass.

The fix is a pure rename: firstActivityClass, indexActivityClass and splitLabel. Each is used consistently in the log message, the null check and the assignment or call. Java parameter names are not part of the method signature, so callers need no changes and the log text prefixes stay the same. addTimingSplit is private, so its rename is entirely local. I don't plan to touch the field names or method names, since those are the public surface. Renaming those would be a larger, breaking change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.